Every call to statementSQL in EDBAdapter compiles a SQLiteStatement that is never closed, whether the statement runs normally or fails while binding. Repeated calls can leak native statement resources. Each statement needs to be released once the call finishes, on both success and error paths.

Right now statementSQL opens the database, compiles the SQL into a local SQLiteStatement inside the try block, binds each list item as a string at index i + 1, and runs it. The finally block only calls close() on the adapter. The statement is never released, and because it is declared inside the try, the finally block cannot reach it. Any exception during compile, bind or execute goes to printError. A null item, for example, makes bindString throw. On that path the statement is also left open.

I'll declare the statement as null before the try, assign it from mDB.compileStatement, and close it in finally before close(). The null check matters because open or compileStatement can throw before the statement exists. A test should show the statement is closed after a normal execution and also after a bindString failure on a null item, and that nothing fails when compilation itself throws. Another EDBAdapter's statementSQL has the same pattern and gets the same treatment.